The continuation class behind ZallaNiaV2Service's suspending fetch still sits on an unclearly named base type, R7.c_2, and re-enters through a static helper. It should use the standard Kotlin coroutine continuation types so the fetch suspends and resumes through ordinary coroutine machinery, matching the service's move to standard types.

FetchZallaNiaContinuation now extends R7.c_2 and takes an R7.c_2 as the completion in its constructor. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls the static ZallaNiaV2Service.fetchZallaNia(service, this). Nearby code is moving off similarly odd base types such as m7.c_2 onto dagger.internal.Provider, and R7.c_2 is probably the coroutine equivalent. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion.

I also switch the resume call to the instance form, service.fetchZallaNia(this). That only works if ZallaNiaV2Service has, or gets, an instance fetchZallaNia taking the continuation, so I still need to check the service and its other callers. The label bit handling, the result field and the parent field stay as they are. A test should suspend a fetch, resume it, and confirm that the stored result reaches the caller and the state machine picks up at the right label instead of starting over.